On a thing's Files tab, asking to share a file right after starting a plain download of another file can share the wrong file. Whichever download finishes first takes the pending "send" action, so the first file goes out instead of the one the user picked. Likewise, if a send's download fails, the send stays pending and the next ordinary download opens a share sheet instead of just reporting "Download complete!". Each share or save action should go only to the file it was asked for, and a failed download should cancel its action.

Right now the files presenter keeps three booleans: doingCallback, sendingFile and savingToCloud. When any download completes, onCompleted checks those booleans and acts on that download. The flags hold no record of which file they were set for, so the first download to finish takes them. The id-to-file link has a similar weakness. downloadThingFile stores the file in a single pendingFile, and onAdded copies whatever pendingFile holds at that moment into the cache. If two files are enqueued back to back, both ids probably get linked to the second file. onError does nothing at all, so a send whose download fails keeps sendingFile set, and the next download triggers the share.

I plan to keep the flags and record the file alongside each one: sendFile, cloudFile and callbackFile. In onCompleted, an action runs only when its stored file equals cache[download.id]. For that lookup to be correct, the cache has to be filled when the request is built, keyed by request.id, instead of through pendingFile in onAdded. onAdded then only reads the cache, and pendingFile goes away. I could replace the flags with a queue of pending actions, but one stored file per action is the smallest fix that suits a screen with one send at a time. onError clears any action whose stored file matches the failed download's file. The make-detail presenter has the same pendingFile and flag pattern for send and cloud save, so it gets the same treatment.

The tests should cover two cases. First, call downloadThingFile for the stl and then downloadThingFileAndSend for the scad, let the downloads settle, and check that the chooser's EXTRA_STREAM uri ends in the scad name. Second, send a file the test server cannot serve, then do a plain download, and check that it still says "Download complete!".